The client's language setting is modelled with constants named after one formatting or sorting quirk each, such as "point decimal", "space grouping" and "tilde language", plus a separate default. The same object also carries the language id sent to the server and the locale used for dates, so these names hide which language is actually meant. That makes the number-formatting and accent-folding comparison code hard to check against real language rules. The language options should be named after the languages they are (English, French, Spanish and the rest), with formatting and sorting output unchanged.

Today every language-dependent branch in this class compares the config by identity against a quirk-named constant. formatGrouped and formatGroupedDecimal swap the separators when the config is POINT_DECIMAL and set the group mark to char 160 under SPACE_GROUPING. The three-pass comparisons walk their second pass from the end of the strings under SPACE_GROUPING. The accent folders leave 209 and 241 alone under TILDE_LANGUAGE, and the weight functions give 241 the value 1762 in that case. The logic is fine. The trouble is that nothing in these names says which language each branch serves.

The root of it is that the config type is really the client's language. It has an id, a locale and a fixed set of members. Naming members after a single side effect means a reader has to infer that "space grouping" is French, and that the same French also reverses the accent pass. I want the type to list the languages by name and in id order, and every identity check here to refer to those names. DateFormatter's use of DEFAULT becomes ENGLISH too.

I could instead give the type per-feature fields, such as a group character, a reversed-accent flag and a tilde flag, and have these methods read them. The existing code is built entirely on identity comparisons, though, and it is repeated across several near-duplicate methods in this class and in TextAlignment, KindValue and ClientSettingsSender. Swapping in data fields would change the shape of every one of those methods and risk small behaviour shifts. A pure rename of the compared constant keeps each condition exactly as it is: same operator, same operand order, same values. The only other edits in this class are comments and the Javadoc, which should name the language rather than the quirk.

Some edge cases need to survive untouched. In formatGrouped the default writes "1.234,56". The variable named decimalSep (46) is the one that ends up as the group mark, which is why setting it to 160 under French changes only grouping and leaves the ',' fraction mark. The names are confusing, but I am not touching them here. The French comparison reverses only the case-insensitive raw pass. The length tie-break and the exact-char pass still run front to back. For Spanish, both 241 and its upper form 209 must land on 1762, which is after 'n' at 1760 and before 'o' at 1776. 209 is lowered to 241 first, so the weight check only tests 241.

Every other reference has to move in the same step, or the build breaks. That covers the separator switch in TextAlignment.formatNumber, the fold and weight checks in KindValue and ClientSettingsSender, and the London formatters in DateFormatter. Wherever else the old names remain probably needs a project-wide search.

Tests should pin the output rather than the names. formatGrouped(123456, 2, true, …) should give "1.234,56" with the default config and "1,234.56" with English. Under French it should give a group mark of char 160 and a ',' fraction mark. formatGroupedDecimal should match formatGrouped in each case. On the comparison side, under Spanish "ñ" should sort after "n" and "N" and before "o", while under other languages it folds to "n". Under French, two strings that differ only in accents at different positions should order by the rightmost difference, and equal-length ties should still break by exact chars front to back.